In the account menu, the showMessage state is built through an opaque shared lambda, so nobody can tell what it represents or when it is true. It should plainly mean "the current certificate is actual", with a missing certificate reading as false.

Today AccountMenuViewModel builds showMessage$delegate lazily from a MultiStepLambda called with this and 9. That helper is a catch-all whose behaviour hangs on a case number, so the menu's message flag depends on an index nobody can read. What the flag should hold is whether the certificate from dataToShowManager is actual. I'll build it directly: a lazy ObservableBoolean seeded from DataHelpersKt.isActual(dataToShowManager.getCertificateInfo()), with a comment saying so. Other view models are dropping numbered lambdas and providers in favour of direct ObservableBoolean and ObservableField construction, so this follows the same direction.

The value is read once, on first access to the lazy, and is not recomputed if the certificate changes later. That is probably what the old case did too, but I still need to check. I also have to confirm that isActual returns false for null info instead of throwing. A test should pin three cases: null info gives false, an actual certificate gives true, and a non-actual one gives false.